The anonymous `IResultCallback` implementations in `VehicleDetectHelper` name their `onError` parameter `i`. This happens in `initDetectKT` and in every wrapper that forwards to an optional callback. The name says nothing about what the value is, so readers have to look up the interface to learn it is an error code. The goal is for every `onError` override in the class to give that parameter a descriptive name. This makes the error path easier to read and keeps the class consistent. Behaviour must not change: the same values still reach the same callbacks and continuations.

Throughout `VehicleDetectHelper`, each operation wraps an inner `IResultCallback` in an anonymous object. On success it calls `callback?.onSuccess()`, and on failure it calls `callback?.onError(i)`. In `initDetectKT` the error override runs `continuation.resume(i)` inside `suspendCancellableCoroutine`, and its success branch resumes with `ErrorEnum.SUCCESS.intValue()`. That pairing shows the integer is a result code on the same scale as the `ErrorEnum` values. The save path near the end has the same override, next to the comment that errors pass through on the calling thread without switching to the main dispatcher. In all of these places the parameter is called `i`, a name that hides its meaning.

I'm renaming it to `errorCode` in each override and in its single use inside the body. I considered a bigger cleanup, such as a shared helper that builds the forwarding callback, since the forwarding objects are nearly identical. I'm not doing that here. It would change structure and review scope for what is really a readability fix, and some overrides differ from the rest: the coroutine one resumes a continuation, and the save one adds its disposable to `saveDisposables`. Keeping each anonymous object where it is and changing only the name keeps the behaviour obviously identical.

Renaming an override's parameter in Kotlin does not change its signature, so the overrides of `IResultCallback.onError` stay valid whatever name the interface declares. One thing to check is whether any caller uses named arguments on these anonymous objects. That is unlikely, because they are only reachable through the interface type. The rename is local to each lambda-like scope. I have to make sure that no body uses `i` for anything other than the forwarded value, and that each override's single forwarding call now uses the new name. I also want to catch every `onError` override in the class, including the one in the save path with the dispatcher comment, so the naming ends up uniform.

No new test is really needed, because nothing observable changes. The existing behaviour worth pinning down is that an error code given to the inner callback's `onError` reaches the outer `callback?.onError` unchanged. In `initDetectKT`, the suspended call should return exactly the code passed to `onError`, and it should return `ErrorEnum.SUCCESS.intValue()` when `onSuccess` fires. If those tests already exist, they should pass without edits.